The certification services do not check who is calling. Any signed-in user, or a caller with no user at all, can load a reviewer's task, record decisions in it, complete it, list every certification, and read the certifications' configuration. Only the task's own reviewer should act in his task, and a system administrator should not be able to either. A reviewer searching for certifications should get back only his own. Configuration and definitions should be for system administrators only. A refused call should throw `AccessDeniedException` with a message that names the user, the action and the resource, and it should leave nothing recorded.

Right now the creation task test calls `CertificationService` freely with nobody signed in. It reads the reviewer's certification, revokes the member, lists users by batch, reads action history, updates comments and checks `canBeCompleted`, all outside any login. The same holds for `getRoleMembersByBatch` in the safe-review test and the phase 2 item lists and progress in the vault test. The definitions are saved through `CertificationAdministrationService` with no user at all. The locker test sets a user through `ContextManager.pushContext` and `setOIMUser`, not through a signature login. All of this is allowed only because the services have no authorization step.

I am adding checks to the services. Task-level operations will require the caller to be that task's reviewer. A refusal will throw `AccessDeniedException` with a message like "BOX.OTHER is denied UPDATE_CERTIFICATION on CERTIFICATION <task uid>". `findCertifications` will be narrowed to the caller's own certifications. Configuration reads will need a system administrator. The configuration is not tied to one certification, so its denial message ends in "on CERTIFICATION null".

Once the checks are in, most of this test breaks, so the calls move to where a real user would make them. Everything the reviewer does now sits inside his `signatureLogin` block, including the final `assertFalse(canBeCompleted(id, task))` after completion. After `popContext` that call would be made by no one and would be refused. The locker test switches to `signatureLogin`, probably because the check relies on the context a real login builds.

Saving a definition is an administrator's act, so a small `save` helper logs in as the internal user, saves, and pops in a `finally`. I considered a class-wide login like the one the administration service test now uses in `@BeforeClass`. I rejected it here because this class switches between reviewers. A standing system-administrator context underneath would blur which user a call runs as, and an administrator is meant to be refused inside a task anyway. The risk aggregation test gets the same internal-user wrapper around `execute`, to mirror how the scheduler runs it.

The new test covers the edges. A plain other user and `OIMInternalClient.INTERNAL_USER` both try to claim the role in BOX.REVIEWER's task. Each must get `AccessDeniedException` with the exact message, and afterwards `CERT_TASK_ACTION` must hold no action for that role, so a denied call leaves nothing behind. Then the reviewer claims the role and the action reads `LINE_ITEM_CLAIMED`. `findCertifications(null, null, null)` returns exactly one certification, with his certification's id, even though other tests' certifications may still exist. `loadCertificationConfiguration` is refused to him with the null-resource message.

There are still things to look at. The certification-wide `canBeCompleted(id)` and `getCertificationStats(id, null)` now run as the reviewer, so the checks must allow a reviewer those reads. The same goes for phase 2 progress with a null task. The cleanup paths go through DAOs and `EntityManager` directly, so they should stay unaffected. The other tests in this project that call these services unauthenticated probably need the same treatment.